The Robolectric journey tests for the trading screens (short selling, account assets, order change, order refused) all go through one shared stub server and account, started by a static helper and looked up again in every test. Because they share it, one test's setup leaks into the others. For example, short selling turns on the MARGIN permission, and the assets and refused-order tests depend on fixed cash figures. I want each test class to run against its own account, named after the scenario and holding its own seeded data, so the tests stay independent and their expected numbers mean something.

Right now every test class in this group calls TradeSession.start() in @BeforeClass, stores the StubServer, and stops it in @AfterClass. Within a test it gets at the account by calling TradeSession.account(server), then mutates or inspects it: ShortSellingTest does permissions.put("MARGIN", 1), and OrderChangeTest and OrderRefusedTest read orders. Login passes the server explicitly through TradeSession.logIn(server). Nothing identifies which scenario an account belongs to, so all of them probably get the same default seed. That would explain why AccountAssetsTest and OrderRefusedTest both build on the same 500,000 HKD figure.

My plan is an AccountFixture that a test constructs with a scenario name such as "short-selling" or "account-assets". It owns its server and a user, which makes app.user.account the direct handle and lets signIn() and unlock() run as instance methods. The stateless helpers that need no account stay static on the fixture: await, until, texts, tap, host and placeOrder. Those calls then just change their receiver from TradeSession to AccountFixture. I considered keeping TradeSession and adding a seed argument to start(). The problem is that the server/account pairing would still pass around as loose parameters, and account(server) lookups would stay scattered across the tests. Making the fixture a single object removes that coupling. A per-scenario seed also allows different starting balances.

For ShortSellingTest specifically, I replace the static server field with an AccountFixture created under "short-selling". I drop the stubserver.StubServer import. Every TradeSession call becomes either app.* or AccountFixture.*. The MARGIN permission is set on app.user.account before signIn(), so the ordering stays the same as today. The assertions themselves do not change: the amount and available fields fill with digits, the confirm-application tap works, the located status appears in the recycler view, and the row starts with "100\n" and contains "苹果\n".

Other things change along with it. AccountAssetsTest, OrderChangeTest and OrderRefusedTest need the same conversion. OrderChangeTest keeps its stubserver.Store import for Store.Order. The seed data for "account-assets" and "order-refused" appears to use 100,000 HKD plus 20,000 USD. That moves the assets expectation to HK$256,000.00, and the comment in the refused test has to say 100,000 HKD cash. The 100,000-share buy at about 370 is still far beyond that, so the refusal still triggers. The stock-value bound in the assets test stays as it is. I also need to check that every per-scenario seed contains the market data each test depends on: AAPL on NASDAQ for short selling, and 00700 holdings for the assets tab.

The tests should pin down isolation. Each class has to pass whether it runs alone or in any order. The MARGIN flag must not show up on other scenarios' accounts. OrderRefusedTest should still see zero orders on its own account, and OrderChangeTest should see exactly one order repriced to 310.